The response parsers call `VpnViewModel.isConnectedLive.set(true)` and import a JSON helper from `app.json`. Neither matches what `VpnViewModel` exposes, since `isConnectedLive` is a `MutableLiveData`. The parsers need to compile against the current view model and JSON library so a 200022 status still marks the connection live.

In `ServerIpsParser`, a 200022 status calls `VpnViewModel.isConnectedLive.set(true)` and then invokes the callback with null. `isConnectedLive` is declared in the companion as `MutableLiveData(false)`, and that type has no `set` method. The file also imports `JsonConverter` from `app.json`, and the view model is moving off that import too, so the parser should follow. For the LiveData write I choose `postValue` over `setValue`. These parsers likely run on a network or IO thread, and `setValue` would throw off the main thread. I alias Gson as `JsonConverter` so the rest of the file keeps its existing name.

The same fix applies to `VersionParser`, `ServersParser` and the other response handlers, which call `isConnectedLive.k(true)`. The 200023 branch stays as it is. A test should feed a 200022 response from a background thread and check two things: the LiveData eventually becomes true, and the callback receives null.